The Facebook login client builds its Retrofit instance with opaque calls like `.a(g_2.d())` and `.b(pe.a_2.f())`, so you can't tell which converter and call adapter it uses. Express this setup in the library's readable API, with behavior unchanged, so it can be maintained and reviewed.

Today `FacebookLoginClient` creates its Retrofit builder with the client, the graph base URL, and then two single-letter calls. `.a(g_2.d())` takes a factory from the `oe` import, and `.b(pe.a_2.f())` takes one from a `pe` class. Judging by the rest of the project, which is moving to plain Retrofit names, `a` is probably the converter-factory hook and `d()` the Gson factory. `b` is probably the call-adapter hook, with `f()` producing the RxJava2 adapter. The `FacebookApi` interface returns `Single`, which fits an RxJava2 adapter. I'll swap these for `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and replace the `oe.g_2` import.

I'm not introducing a shared Retrofit helper. `WeatherApiModule` adds its own extra adapter and converter, so the setups differ. The order of factories matters to Retrofit, so I keep the converter and adapter in their current positions.

A test should check two things. A `FacebookApi` created from this builder must return `Single` without an adapter error. It must also parse a JSON `FacebookResponse` through Gson.